CanvasViewChanU tracks whether its card animation is in progress with its own flag, named differently from the equivalent state in the other views. The view should report that state through the same flag the other views use, so shared code can check every view the same way.

Right now `reset()` sets `phase` to 1 and turns `animating` on. `update(gameTime)` only advances `progress` while that flag is true, inside `synchronized (this)` so `onDraw` never sees half-updated values. As soon as any card's `progress[i]` passes its `angles[i]` in absolute value, it clears the flag and sets `phase` to 0. The logic is fine. The trouble is the name: this view keeps a private `animating`, while the state the rest of the project works with is probably a common `running` flag, likely on `BaseView`. A separate field would drift from what callers read.

So I am moving this view onto `running` rather than adding a getter that mirrors `animating`. In `reset()` and `update()` the behaviour stays the same. I still need to delete the local `animating` declaration if it exists, and check `onDraw`, touch handling and any other readers for leftover uses. A test should confirm the flag is true after `reset()`, stays true before any card reaches its angle, and becomes false with `phase` at 0 once one card passes it.